When a user opens a clause from the Clauses tab of Manage Files and presses "Use Clause" in the clause editor, nothing happens. The editor closes, but the clause text goes nowhere, so the user cannot take it into the document they are working on. Pressing Use Clause should copy the clause's text to the system clipboard, ready to paste. Nothing else should change. A test should confirm that opening and using a clause from Manage Files leaves that clause on the clipboard.

In ClsClausesDetail, the open path creates a FormClauseEditor and calls setVisible(true). It then checks formClause._isOK and returns openMode. The branch for a confirmed editor is empty, so accepting the dialog has no effect. That is the whole bug: Use Clause sets _isOK, but the code after it throws the result away. The fix is to place formClause.getClause() on the system clipboard, using Toolkit's system clipboard and a StringSelection with no owner. The clipboard is the natural target here. This detail class is reached from Manage Files, not from an open document with a cursor to insert at, so pasting leaves the user in control of where the text goes. A cancelled editor still leaves the clipboard alone, because the write sits inside the _isOK check.

The test is in MainPanelTest and drives the real UI through the existing answer, click, part and command helpers. It first seeds the clipboard with a known string, so a stale value cannot pass by chance. Then it switches the FormSync tabbed pane to index 2. It waits until the clauses table has rows, selects row 0, and clicks IDOPEN. In the editor it waits for a non-empty clause, records that text, and clicks IDUSE_CLAUSE.

The "manageFiles" command probably returns once Manage Files closes, which happens before the clause editor has finished. So the test waits for the recorded text and then flushes the event queue with an empty invokeAndWait, so the clipboard write has run before the assertion. The test should pin down exact equality between the clause shown in the editor and the clipboard's string flavour. A small helper finds jTableClauses inside jPanelClauses.